The certificate database migrations are written against our own SchemaMigration and SqlDatabase types. We want Room to run them, so each version step has to be usable directly as a Room migration. The same schema changes and data copies must still happen.

Migration5To6 currently extends app.db.schema.SchemaMigration. Its constructor passes 5 and 6 to super, and migrate takes an app.db.sqlite.SqlDatabase. The body rebuilds the certificate table through execSQL: it creates certificate_new with an AUTOINCREMENT id and isFilled defaulting to 0, copies the rows, drops the original, and renames the new table back. Room will not accept these classes as migrations because they do not extend its Migration type. Room's androidx.room.migration.Migration also takes start and end versions in its constructor and calls migrate with a SupportSQLiteDatabase, which has execSQL. So I only need to change the superclass, the parameter type and the two imports. The SQL stays as it is.

I could wrap each old migration in an adapter instead. That would keep the custom types alive for no gain, so I am changing the classes directly. The same edit is needed in every MigrationNToN+1. Whatever builds the database probably has to register these classes with Room, and that still needs checking. A test should migrate a version-5 database to 6 and confirm that rows keep their ids and that isFilled is present.